The notice dialog has two problems. Its countdown keeps running after the user taps the countdown button, the content or anything else handled by the click handler, so tick and finish callbacks can still fire after the user has acted. Also, the constructor that takes a comic ID drops it, so later logic never sees the ID the caller passed. Both should behave as callers expect.

The dialog starts its countdown with an anonymous CountDownTimer of total seconds (clamped to at least 3) ticking every 500 ms, but it keeps no reference to it. When the click handler runs, it logs the Umeng click and dispatches on the view ID, for example tv_time_down, but nothing can stop the timer. It then goes on calling onTick and onFinish after the user has already acted. That probably updates the countdown text or triggers the finish behaviour on a dialog that is closing or gone. Separately, the constructor taking NoticeBean and comicId never stores comicId, so the comicId field stays null.

I'll keep the timer in a field and cancel it in the click handler after the analytics event and before the switch, so every clicked view stops it. The null check covers clicks that come before the timer is created. Storing comicId is a one-line assignment. A test should confirm that clicking tv_time_down stops further ticks and that the comicId passed in is what the dialog later uses.